The private helper in DBHelper that maps an original answer number to its position among the shuffled answers has a misspelled name, and so does a local variable inside it. It also uses a pointless offset variable. The spelling should be fixed and the helper simplified. Behaviour stays identical, but the code becomes easier to read and search.

Today getShuffeldAnswerNumber parses the string, subtracts one to get an index, looks up orginalAnswer in answers, and scans shuffledAnswers for the entry with the same id. It appends indexOf plus a local diff that is always 1. Both names are misspelled. The diff variable is never changed, so it only hides a plain one-based conversion. I'm renaming the method to getShuffledAnswerNumber and the local to originalAnswer, and writing the literal 1 inline. The doc comment already describes the intended behaviour, so it can stay as it is.

The method is private, so its only callers should be the two places in the text rewriting loop: the branch that splits numbers joined with "&", and the single m.group(2) case. Both need the new name. It's worth a quick search to confirm nothing else refers to the old spelling.

Behaviour must not change. A test should check these cases:
- a known number maps to the right one-based shuffled position
- a missing id gives "<<?>>"
- non-numeric or out-of-range input still throws